The Google Places address-autocomplete request code is hard-coded as the literal 2303 in many places. This covers the single launch site in UtilsClass and every fragment and dialog that checks the result. The value should be defined once and shared, so the launch and the checks cannot drift apart silently.

Today UtilsClass starts the Places autocomplete screen with startActivityForResult(intent, 2303). Its comment says the result handler has to check for that same value. In this dialog, the result listener registered through addressBookEmployeeList.getOnActivityResult compares requestCode against a bare 2303, and AddCompanyFragment, AddEditWorkLocationFragment, CompanyAddressNewWorkLocationDialog, CompanyOrHomeAddressDialog, EditBasicInformationDialog and ViewEditEmployeeDetailsFragment do the same. The only link between the sender and the receivers is a duplicated literal. If one copy is changed or mistyped, the address result is silently ignored.

I'll add a shared constant for the Places request in AppConstants. Then I'll import it here and in the other Kotlin and Java files, and replace each 2303, including the mentions in comments. Its value has to stay 2303, so no handler changes behaviour. Everything else in this listener stays as it is: the null check on data, the etAddress update and the geocoding. Some callers are Java, so the constant must be reachable from Java as AppConstants.GOOGLE_ADDRESS_REQUEST. A Kotlin const val, or a static field if AppConstants is written in Java, would do that. A test should pin the constant's value and check that the launch and each handler use the same code.